The store edit screen cannot open several of the screens it links to. The calls that start the remarks, store category, sale-time and night-sale-time, delivery mode, qualification and store address screens use builder methods and extra names that do not match what those screens' launchers provide. The screen therefore does not build, and where it did, the current values would not reach the next screen. I want every one of these entry points to start its target screen with the existing values, such as category name, time range, store and zone ids, delivery settings, licence details and the edit/read-only state, carried across intact.

Today, the click handler in StoreEditActivity starts child screens through their generated launchers. It uses calls like RemarksActivity_.intentFor(this).editable(...), StoreCategoryActivity_.intentFor(this).categoryName(...), TimeRangeActivity_.intentFor(this).timeRange(...).storeId(...).zoneId(...), and a long QualificationActivity_.createIntentBuilder chain with unprefixed setters ending in readOnly(readOnly). The other callers in the project move to a different surface alongside this file. StoreInfoApplyActivity switches to StoreCategoryActivity_.intent(this).storeCategoryName(...) and StoreAddressActivity_.intent(this). The coupon screens switch to TimeRangeActivity_.newIntentBuilder(this).setTimeRange(...).setType(...). The field names QualificationActivity_ reads its extras into are renamed to line up with "set"-prefixed builder methods. So the cause is that this file still targets launcher method names that probably no longer exist, and every affected case fails to resolve.

My fix is to rewrite each call against the launcher each screen actually exposes, rather than add adapters or fall back to raw Intents with hand-written keys. Raw intents would duplicate the extra key strings, like "bizLicense" and "legalRepresentativePrincipalPhone", which the generated code already owns. Matching the sibling callers keeps one way of launching each screen. The changes are these:
- The category call becomes intent(this).storeCategoryName(...).
- The address call becomes intent(StoreEditActivity.this).
- The time-range calls become newIntentBuilder with setTimeRange, setShopId and setZoneId, and the night variant also gets setTypeNew("typeNew").
- Delivery mode stays on createIntentBuilder but passes the DeliveryModeExtraBean through setDeliveryMode.
- Remarks uses createIntentBuilder(this).setIsEdit(!readOnly).
- Qualification keeps createIntentBuilder but switches every setter to its set-prefixed name, ending in setIsModify(readOnly).

The behaviour around these calls should not move. The request codes stay 100 for category, 200 and 600 for the two time ranges, 300 for qualification, 400 for delivery mode and 500 for business district, so onActivityResult routing is unaffected. The guard that shows "请先选择商圈" and returns when zoneId is null or -1 stays in front of both time-range launches. The remarks and address screens still receive their data through sticky events posted just before the start call. Apart from the three new fields, only the launcher calls change.

A few edge cases need care. The qualification launch casts networkProtocolUrls, foodSafetyUrls and affiliateLicenseUrls to ArrayList<String>. If any of those are another List type the cast throws, and that is unchanged here, so it is worth a look where those fields are filled. I need to check that the night-time builder really names the type setter setTypeNew, while the coupon callers use setType. I also need to confirm what setIsModify expects, since readOnly is passed as-is while remarks gets !readOnly. I'll check the receiving screen rather than guess.

The class also needs three more OptionBar fields: legalPhoneBar, orderModeBar and extraBar. They are probably bound from the layout or used elsewhere in this activity. I still need to look at where they are wired so they are not left null. Beyond this file, StoreInfoApplyActivity, CouponCreateActivity and MarketingCouponIssueActivity move to the same launcher names. Any remaining callers of the old forms across the project should be found and updated in the same pass.

For tests, the useful check is on the intents each click produces. The sale-time intent should carry the time range, shop id and zone id. The night variant should also carry its type value. The qualification intent should carry each licence field under its key, such as "bizLicense" and "hygieneLicenceValidDate", plus the three URL lists. Each launch should use the expected request code. A test with zoneId null and with -1 should show no time-range intent is started.